When the Bluetooth input stream fails with an IOException (for example, the remote device drops the connection), the read thread exits without telling its reader that reading has stopped. A clean end of stream does notify it. The owner should be notified in both cases so it can react to the lost connection.

BluetoothReadThread.run loops on m_reader.mInputStream.read() and leaves the loop only when read returns a negative value. After that it calls m_reader.onReadStop(). If read throws an IOException, control jumps to the catch block. That block only logs the message under the "T20" tag, so onReadStop never runs. On a real Bluetooth link, a broken connection probably shows up as an IOException far more often than as a clean end of stream. In that case the reader is never told. I'll call onReadStop in the IOException handler as well and update the comment to say so.

I keep the generic Exception branch as it is, because a non-I/O failure is a different kind of problem. A finally block would blur that line. One edge case needs a look: if onReadStop throws inside the IOException handler, the generic catch won't see it, because it is a sibling catch rather than an outer one. A test should check that a stream that throws during read still triggers exactly one onReadStop call.